When a request fails with no server response, for example no connection or a timeout, the error handler returns an empty message, so users see nothing. Even with a response, a connection failure shows the generic network text. Users need specific, meaningful messages in both cases.

Right now `handle` maps nothing unless `error.networkResponse` is non-null. That is backwards for the cases that matter most offline. A `NoConnectionError` or `TimeoutError` built from an exception carries no response, so the method returns "". There is a second problem even when a response exists. In Volley, `NoConnectionError` extends `NetworkError`, so the `NetworkError` branch catches it first and the `NoConnectionError` branch is unreachable. The existing test even records that wrong mapping. `TimeoutError` is not caught that way, so it only suffers from the first problem.

My plan is to make the outer guard check only `error != null`. The null check on `networkResponse` moves into the 401 test, so a missing response cannot throw. I also move the `NoConnectionError` check above `NetworkError` instead of adding exclusions, which keeps the chain simple. One side effect is that a plain `VolleyError` with no response will now fall through to the final fallback and get the generic message, which is probably what we want. The tests should check that `NoConnectionError` maps to its own string both with and without a response, and that a `TimeoutError` wrapping a `SocketTimeoutException` yields the timeout message.